The builders in this package, WireMetadataBuilder among them, extend and call opaque helpers (zzakl, zzalx, zzC, zzakq.zzaw), so their copy-on-write and list-copy logic is hard to follow. I want readable, descriptive names throughout, with behaviour left exactly as it is.

Today WireMetadataBuilder extends zzakl and implements zzalx. Its zza(WireDataIssue) method calls zzC() to make the builder's message safe to change, replaces zza.zzf with zzakq.zzaw(zza.zzf) to get a mutable list, then appends the issue. I plan to rename these by role: the base becomes GeneratedMessageLite.Builder, the interface MessageLiteOrBuilder, zzC becomes copyOnWrite, and zzakq.zzaw becomes GeneratedMessageLite.mutableCopy. This is a rename only, so the method bodies keep the same order and the same semantics.

The same pattern appears in many sibling builders, so they all have to move together. I still need to check that the base class and its helpers are renamed in their own files. Some builders guard the copy with zza.zzf.zzc(), but this one copies every time. I keep that unchanged and may look at it separately. A test should check that adding an issue to a fresh builder puts it in the built message, and that the DEFAULT instance's list stays empty.